Our callbacks and composable lambdas return an opaque `D4.q_2.a` object as their "no result" value. It should be the standard Kotlin unit value instead, so readers recognise it at once and callers get the same singleton Kotlin code expects. This applies to every such callback.

In `EpisodeClickAction.a()`, both branches of the switch end by returning `D4.q_2.a`. The first branch calls `P4.f_2.e` with the series and selection, and the default branch calls `P4.g_2.j` with the episode list and boxed index. The value is only a marker meaning "nothing returned", but the name gives no hint of that. Across the UI classes (`ScreenBackgroundContent`, `ResetTimeAction`, `SaveConfigAction`, the various `P4.*_2` implementations) the same holder is used the same way. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local alias or helper. The real Kotlin type is the clearest choice, and `kotlin.jvm.internal.Intrinsics` is already imported in many of these files.

The main risk is identity. If any caller compares the result by reference against `D4.q_2.a`, it breaks unless `D4.q_2.a` is itself `Unit.INSTANCE`. I still need to check how `D4.q_2` is defined and where it is used. Nothing else in the branches changes. A test should invoke each branch of `EpisodeClickAction` and assert that the handler is called and the result is `Unit.INSTANCE`.